The customer-pool management screen no longer fits the shared list-screen base class. Its hooks for turning a row into a list item and for the secondary title text do not match what the base class expects, so the screen breaks the build. It should match the base class again, with no change in behaviour.

Today CustmSeaMangerActivity extends the raw BaseListTemplateNetActivity. It overrides toItem(Object), which casts each row to CustmSeaItemVo before passing it to wrapItem. It also overrides getVisibleFrameHeight, which returns null. The other list screens are moving their per-item hooks (convertItem, toItemData, toPageKey) to getItemKey, and getVisibleFrameHeight to getTitleText2. So the base class probably now declares these names, and the old overrides here no longer override anything. I'll make the class extend BaseListTemplateNetActivity<CustmSeaItemVo> and override getItemKey(CustmSeaItemVo). That lets the compiler check the row type and removes the cast, as CrmProductAnalysisOrderActivity and CrmProductAnalysisRecommendActivity already do. Keeping the raw type with an Object parameter would also compile, but it keeps an unchecked cast for no benefit.

getTitleText2 keeps returning null, exactly as getVisibleFrameHeight did, and getItemKey still returns wrapItem's result unchanged. I still need to check whether any other override in this class, such as the pageCursor handling, was renamed in the base class. A compile of all subclasses is the main check. After that I'd confirm the customer-pool rows still render through wrapItem and that the title area behaves as before.